The shared parent state subject is typed differently across the component mappers: some use Map<String, Any>, others Map<String, Any?>. Because of this, one state stream cannot be passed to every component, including the waiting view. All mappers should accept a single parent-state type so they share one stream.

Today WaitingAttributes.getStreamVisibility takes a BehaviorSubject<Map<String, Any>>. RadioGroupAttributes takes a BehaviorSubject<Map<String, Any?>>, and button, checkbox, navigation and card-code attributes use Map<String, Any>. BehaviorSubject is invariant in its type parameter, so a subject built for one map type cannot be passed where another is expected. That blocks a single state stream from feeding every component. I'll widen every signature to BehaviorSubject<Map<String, *>>. The star projection accepts maps with nullable or non-null values. The readers only look values up through getStateValue, so they do not depend on the value type. Casting at each call site is the alternative, but it would spread unchecked casts everywhere. Writers like mapOnFocusChange already suppress UNCHECKED_CAST and probably need a look.

I'll also add an internal ViewDTO.toWaitingView(parentState) extension here. It delegates to WaitingMapperKt.toWaitingView, so callers get the same mapper entry point as the radio group. parentState stays nullable for the waiting view. A test should confirm that visibility still emits false for an absent key and true when the state holds true, given a subject created with nullable values.